Several custom views, CanvasView among them, spell Android constants as bare numbers. Layout sizes are written as -1 and -2, the API level annotation is 11, and a color is -1. A reader has to know Android's internal values to follow the code. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing any behaviour.

In CanvasView, `@TargetApi(11)` tags the class. The constructor builds a RelativeLayout `LayoutParams(-1, -1)`, and the default background CustomImageView is added with another `LayoutParams(-1, -1)`. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and API 11 is Honeycomb. The values are correct but opaque. I'll write `Build.VERSION_CODES.HONEYCOMB` in the annotation, which needs an `android.os.Build` import, and `LayoutParams.MATCH_PARENT` for both dimensions. The numbers stay the same, so layout and lint behaviour do not change. In the constructor the params object is created and never used. That is odd, but not mine to fix here.

The same cleanup goes through the related views. TemplateLensCanvasView gets the HONEYCOMB annotation, and its `frontColor = -1` becomes `Color.WHITE`, since -1 as an ARGB int is 0xFFFFFFFF. ColorItemView, FontItemView and FragmentTabs get MATCH_PARENT and WRAP_CONTENT in their LayoutParams. Before each swap I check that the constant's value matches the literal exactly. I also check that every replacement puts width and height in the right order. Nothing here changes at runtime, so there is no new behaviour to test. A build, plus a quick look that the screens lay out as before, covers it.